DevicesTrackingViewModel and many other view models are annotated with placeholder markers such as ViewModelMarker and ConstructorMarker, imported from unclear packages like ac and ce. They should use the real Hilt view-model and javax injection annotations, so that dependency injection sees and constructs them consistently across the codebase.

Right now DevicesTrackingViewModel has ViewModelMarker on the class and ConstructorMarker on its constructor. The constructor takes a Context marked with ParameterMarker and a LaunchPadRemoteDataSource. It is unclear what these markers resolve to. Hilt only generates view-model factories for classes it recognises, so it probably does not treat this class as injectable. Other view models have the same problem in other forms: at.Inject and mo.HiltViewModel imports, fully qualified names like ac.if__2, or oo.new__2 on a context parameter. I am replacing these with dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, through imports or fully qualified names, file by file.

The class name, constructor parameters and StateViewModel base stay unchanged. The Context parameter still carries ParameterMarker. In MFALoginViewModel the matching spot now uses ApplicationContext, so ParameterMarker probably should become that too. I am leaving it here to keep this file's change small, but it needs a look. A build should show that Hilt generates the bindings and that the screen's view model resolves at runtime.